The toggle action no longer launches properly: it hands the coroutine builder a `ToggleCheck` instance built with a trailing null continuation, and that no longer fits the block the builder expects. Tapping it should again start the toggle check in the given scope, with the same action, flag and pending state.

Right now `invoke` switches on `kind`, but the case-0 branch and the default branch are identical. Each calls `CoroutineBuilders.launch` with the scope, null and 3, and passes as the block a new `ToggleCheck(action, flag, pending, null)`. That only works while `ToggleCheck` is itself a suspend-lambda object taking a continuation as its last argument. The toggle logic now probably lives in a plain suspend function, so that construction no longer compiles or matches the block type.

Other launch sites are being fixed in two ways. Some tasks gain a constructor that takes a continuation and implement the suspend function type. Others are wrapped in a lambda. Here I use the lambda: it ignores the scope argument and calls `ToggleCheckKt.toggleCheck` with the same three fields, passing the continuation through. That avoids keeping a class whose only job is to fit the builder's shape. Both branches stay duplicated and `invoke` still returns `Unit.INSTANCE`. A test should check that invoking with kind 0 and with any other kind launches exactly one coroutine, and that the toggle check receives the same action, flag and pending values.